When two or more Activities each have a floating menu button and the user drags the button that belongs to an earlier Activity, the wrong window moves. The most recently created floating window moves instead, or an update is sent for a view with params that do not belong to it. Each floating button should move only its own window. Activities that are gone should also not be held on to just because they once got a floating window.

Today createWindow2 stores windowManager and layoutParams in static fields, so every call overwrites them. The TouchCallback for each FloatMenuView reads those statics when a drag happens. A drag on the first Activity's button therefore rewrites x and y on the latest call's params object. It then calls updateViewLayout on the latest call's window manager with the first view. That moves or corrupts the wrong window's layout.

Once addView has run, each view carries its own WindowManager.LayoutParams. So in the callback I read floatView.getLayoutParams(), set x and y on that, and call activity.getWindowManager().updateViewLayout. Both floatView and activity are already final captures. I could instead capture local copies of the params and window manager per call. Using the view's own params is simpler, though, because those are exactly what the window system holds for it. I am leaving the statics in place, since other code may read them. The header comment now says they only reflect the latest call.

activityWindows is a static HashMap keyed by Activity, so every Activity that got a window stays referenced forever. Switching it to WeakHashMap lets destroyed Activities be collected. The value is only a marker, so nothing is lost. The test should create windows for two Activities, take the first view by matching its params, and drag it. It should then assert that the first view's params y changes while FloatWindow.layoutParams.y stays the same.